When the live page is closed before its WebSocket connection finishes opening, that connection is never stopped. It keeps connecting, and may even open and deliver messages after the fragment is gone. Leaving the page should always abort the socket, whether or not it has opened yet.

Right now initSocket calls client.newWebSocket(request, createListener()) and discards the return value. The field ws only gets set once onOpen fires. In onDestroy I close ws with code 1001 if it is non-null, and otherwise do nothing. So if the user leaves during the handshake, the in-flight socket has no owner. It can still open later, and the listener then runs against a destroyed fragment whose EventBus registration is already gone.

newWebSocket returns a handle right away, so I'll keep it in a separate field, pendingWs, rather than assigning ws early. The comment on initSocket says ws is meant to mean "opened", and other code may rely on that. In onDestroy I keep the existing graceful close when ws exists, and otherwise call cancel() on pendingWs. A graceful close makes little sense on a socket that never finished its handshake, and cancel() aborts it immediately.

One case to check is destroying the fragment before initSocket runs. Both fields are null then, and the null checks cover it.

A test should destroy the fragment mid-handshake and assert that cancel happens and that onOpen never assigns ws afterwards. A second test should confirm that an already-open socket still gets close(1001).